Opening a vessel that isn't stored locally should not crash; the lookup should report that it is missing. The pack-list repository also needs a single way to refresh a task's pack lists from the server, and the floating chat button needs a shared way to load the pack lists whose chats it offers.

`getVessel` promises a non-null `Vessel`, but `BaseModeImp` just returns `vesselDao.findVessel(vesselId)`. That lookup can probably miss, which would fail at this boundary instead of letting callers react. I am making the return type nullable so every caller has to handle the miss. Each call site still needs a look. I will add a test that a missing id gives null.

For syncing, `BaseModeImp` already has `syncPackList`. Callers should not reach for that, so I am adding a `submitTask(task)` contract. The base implementation delegates to `syncPackList`, and the LPS model syncs its own way. The sync still stops early when `AppUtils.isWithinLimit` is false, meaning requests for the task wait in the offline queue. A test should pin that stored data stays untouched then. For the chat button, I am adding a small loader object nested in the interface rather than another interface method, so implementers gain nothing to override. It simply returns `getPackListByTask(taskId, taskType)`.